In followUserOnServer, the integer parameter is called tag, but it is really the follow flag that goes into the follow/unfollow request: 1 to follow, 0 to unfollow. The name misleads anyone reading or calling the method. It should say what the value means, and the doc comment should match.

followUserOnServer takes an int named tag and passes it straight to JsonRequestMaker.createFollowUnFollowRequest along with the user id, the session id and false. The doc comment explains that the value is 1 when the current follow status is "0" and 0 otherwise. So it is a follow flag, not a view tag or request tag. "tag" suggests something to do with Android view tags, which is misleading in an adapter-like class. I'm renaming the parameter to follow, and updating the doc comment and the single use inside the method to match.

This is a rename of a parameter local to one private method, so callers are unaffected: they pass the value by position. Behaviour stays the same. The same value is sent, the null-request early return is unchanged, and the 200-response handling is untouched. A test, if any, only needs to confirm that follow 1 and 0 still reach the request builder as before.